Saving a wallet card or an identity card currently works only through the coroutine continuation that runs it in the background. That code is the only place the insert-or-update rules live: a card without an id is inserted and returned with its new row id, while a card with an id is updated in place and the files it no longer refers to are deleted. Because of this, the rules can't be called or tested directly against a database. The save behaviour should be available on the wallet database itself, with exactly the same results, so it can be reused and covered by tests.

In `WalletUpdateContinuation.q`, tags 2 and 3 each call `hm0.X(object)` and then do the whole save inline against the `WalletDatabase` held in `target`. For a `WalletCard` with a null id, the code calls `insertWallet` and returns a copy carrying the new row id through `copy$default`. Otherwise it does the following:
- reads the old `frontImagePath`, `backImagePath` and `pdfPath` with `queryRowColumns`;
- builds `ContentValues`, encrypting the text fields with the database's cipher but storing paths and `orderIndex` as plain values;
- runs `update` on "wallets" by id;
- if at least one row changed, deletes every old path that none of the three new columns still holds.

Tag 3 does the same for `IdentityCard` against "identities", with its own columns. Its `color` is stored unencrypted there.

The problem is where this lives. The logic belongs to the database, yet it sits in a multi-purpose continuation that switches on a tag byte. A test that wants to check encryption at rest or file cleanup would have to drive the coroutine machinery. I also can't reuse the logic elsewhere without duplicating it. Tag 2 and tag 3 are already near-copies of each other, including the stale-path loop. My plan is to move each block, essentially unchanged, into a public method on `WalletDatabase` that takes the card and returns the saved card. The continuation cases then shrink to `hm0.X(object)` followed by a single call.

I'm choosing a straight move over a shared generic helper for both tables. The column sets and encryption rules differ, and identity `color` deliberately skips the cipher. Keeping each method close to the current code makes it easy to confirm nothing changed in behaviour. Inside the database, the method uses `this.cipher` and `this.getWritableDatabase()` instead of reaching through `target`. The default for the old paths was `pf0.K`, probably an empty iterable. In the new home I'll start from an explicit empty collection so the meaning is plain. Once both cases are gone, the continuation no longer needs the `ContentValues`, `SQLiteDatabase`, `ArrayList`, `LinkedHashSet`, `Map` and `JSONObject` imports, or the `oldPaths` local at the top of `q`.

The edge cases have to survive the move intact:
- A null id must still insert, not update.
- An id that matches no row makes `update` return 0. In that case nothing is deleted and the card comes back unchanged.
- A path counts as kept if any of the three new columns holds it, even a different column, so moving "a" from front to back keeps the file.
- Null old paths are skipped.
- The redundant inner null check on the id is harmless, and I'll leave it alone rather than change logic while moving it.

Around this, the card fields on the database side are being named `id`, `maxlimit`, `cardtype` and `billdate`. `insertWallet` and the new method need to read them under those names. Every other place that touches these fields still needs a check. A backup reader that builds a `WalletCard` from JSON with the lowercase keys fits alongside this. Passes probably get the same treatment, since a test wants an upsert for `PassData` as well.

A Robolectric test against a real `WalletDatabase` should pin down three things:
- Saving a card, a pass and an identity, then reading them back, returns the same ids and plaintext values, while the raw columns do not contain the plaintext.
- Saving a card with one front image and then re-saving the same card with a different front image leaves a single row holding the new path. The old file is gone and the new one still exists.
- A delete test should confirm the row and its files disappear together.